Chat error bubbles carry only a raw error code from the backend or the stream, and nothing turns that code into text a user can read. We need each code to map to a localized message. A dropped connection and a refused request should each get their own wording. Any other code should fall back to a generic message, so a bubble never shows an internal code.

The chat model has `ChatItem.ErrorItem`, which holds an `id` and a `code` string. Nothing in this file says how that code becomes user-facing text. I want one place that maps a code to a string resource, so every bubble that renders an error resolves it the same way and a new code means editing a single `when`. A top-level function next to the sealed interface fits that. It means importing the app's `R` here and returning a resource id rather than a `String`. Returning an id keeps the function free of `Context`, and the Composable can call `stringResource` itself.

The known codes are "connection_lost" and "refused". Every other code, including an empty one or one the backend adds later, has to fall back to `error_generic`, so the `else` branch matters. The three string resources need to exist in the resources, probably in each locale. The error bubble view still needs checking so it calls this function instead of showing `code`. A unit test should pin both known codes and confirm that an arbitrary unknown code returns the generic resource.